The pickup that currently shows coin art should look and read as a checkpoint. When not yet collected it should draw the checkpoint image, and once collected it should stay visible as a used checkpoint instead of a spent coin. Its documentation should describe it as a checkpoint pickup too. This keeps the pickup in step with the other entities that are moving to the new art set.

Right now CoinPickup's getRegion returns getAssets().coinRegion. Its draw override differs from the base Pickup behaviour: once consumed, it still draws, calling preDraw and then drawing getAssets().consumedCoinRegion at the body position and scale. The constructor calls setAssets before the body is created, because getRegion reads from the assets. The sibling entities are moving to the new art in the same way. Ball reads staticThornRegion, BonusPickup reads lifeRegion, and Spikes reads the ring textures and overlays. So the coin pickup is the one still tied to coin art. I point getRegion at checkpointRegion and the consumed draw at usedCheckpointRegion. I also update the draw Javadoc and the constructor comment so they name the regions that are really read.

I keep the class name CoinPickup. Renaming it would spread into BonusPickup's Javadoc, which refers to CoinPickup's setup, and probably into level-loading code. The body, fixture setup and consumed behaviour stay as they are; only the art changes. The setAssets ordering still matters, since getRegion still reads from assets. I still need to check that the assets class actually provides checkpointRegion and usedCheckpointRegion. A test should check that getRegion returns the checkpoint region, and that drawing a consumed pickup uses the used-checkpoint region rather than drawing nothing.